In the export wizard page that lists job definitions, the command column is too narrow whenever the table shows a vertical scroll bar. The column is sized to fill the remaining width, but once the scroll bar appears its width gets taken off twice, leaving an empty gap at the right edge of the table. The command column should fill exactly the remaining visible width whether or not the scroll bar is present.

Right now setColSizes reads the table's client area width and gets the command column width by subtracting the name, title and description column widths from it. It also compares the control's outer height from getSize() with the client area height plus the header height. When the outer height is larger, it assumes a vertical bar is showing and subtracts getVerticalBar().getSize().x on top of that. The problem is that getClientArea() already excludes the space a visible scroll bar takes up. So this branch removes the bar width a second time, and the command column ends up short by one bar's width. The height check is also shaky in its own right, since borders can make the outer height exceed client height plus header even when no bar is showing.

The simplest correct fix is to trust the client area and drop the scroll bar branch completely. That gives one expression, client width minus the three fixed columns, which covers both cases. Fixing the height comparison instead would keep logic that is wrong even when it detects the bar correctly. With the branch gone, the Point import has no remaining use and should go too. I'll keep the worked example, minus the bar case: a client width of 600 with columns of 130, 115 and 115 leaves 240.

One edge case is a very narrow table, where the result can go to zero or below. That was already true before this change, and I'm not adding clamping here. A test should resize the table with and without enough rows to need a vertical bar. In both cases the sum of all four column widths should equal the client area width.